The HTML branch of ExpandableItemLayout's text setup uses the bare numbers 24 and 0 for the API-level check and the Html.fromHtml flags. It only works because of a comment explaining them. Readers and lint should see the meaning directly, and behaviour must not change.

Right now, when html is true, the code checks Build.VERSION.SDK_INT >= 24. On that path it calls the four-argument Html.fromHtml with flags 0, a PicassoImageGetter for textViewExpand built from Picasso.get(), and a null tag handler. Older devices get the three-argument overload. The comment is the only thing saying that 24 is Nougat and 0 is legacy mode. I'll switch to Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, which hold those same values. That makes the intent self-documenting and lets lint tie the guard to the API-24 overload.

I'm keeping the two-branch structure rather than moving to a compat helper like HtmlCompat. That would bring in a dependency question that this cleanup doesn't need. The else branch and the image getter stay untouched. The existing comment stays accurate, though it could probably be shortened. Since the constant values are identical, the only testing needed is to confirm that HTML text with images renders as before, both above and below API 24.